When saving a driver incident fails, either because the server returns an unsuccessful HTTP response or because the call throws an exception, the specific error message ("Error HTTP: …") is lost. By the time post-processing finishes, the user sees the generic "No se encontraron datos para Mostrar" message instead, which hides the real cause. Real HTTP or connection errors should stay visible as error messages. The generic no-data message should appear only when there was no error and the server simply returned nothing.

Right now the connect step records an ERROR_MSG with "Error HTTP: " plus the error body or exception message in two cases: when the response is unsuccessful, and when an exception is caught. After that, OnPostConnect runs. It casts getHttpResponseObject() to BeanGeneric, and if the result is null it unconditionally calls subSetHttpResponseIdMessage with ERROR_NOMSG and the "No se encontraron datos" text. In both failure paths no response object is ever stored, so the bean is null and that call overwrites the real error with the generic one. That overwrite is the bug.

I plan to add a boolean field to the class, initialised to false, and set it to true right after each of the two ERROR_MSG calls. OnPostConnect would then fall back to ERROR_NOMSG only when the flag is false. Another option is to ask the base class whether a message is already set, but I'd need to check what HttpRetrofit exposes, and a local flag is explicit and self-contained. The bean branch stays as it is: a non-null bean still supplies the server's id and text. That can't clash with the flag, because the flag is only set on paths where no bean was stored.

One edge case matters. Each instance looks like it serves a single request. If an instance were ever reused, the flag would carry over, so it should be reset whenever a new connect starts. I should confirm how these objects are constructed before relying on that. Tests should cover three cases: an unsuccessful response keeps ERROR_MSG with "Error HTTP", a thrown exception keeps its message, and a successful response with a null body still yields ERROR_NOMSG.